The tag click handlers on the followed-topics card still go through the old, loosely named analytics helpers on SensorsAnalyticsUitl. These are being replaced across the app by the renamed helpers for page-button clicks and square/tag module entry. This card needs to move over too, so its "moment" button events and "followed" tag-entry events keep being reported the same way as in the rest of the app.

This binder reports three things today. Tapping "more" calls trackEvent with "moment" and "tag_follow_more" before it opens FeedTagListActivity on tab 0. Tapping a topic, inside the "clickTag" rate-limiter check, calls trackEvent with "moment" and "tag_follow". It then calls trackResourceClick with "tag", "followed", the id and the name, where a null id or name becomes an empty string, and a trailing null. The analytics utility is being reorganised. The same edit elsewhere moves the page and button clicks in HotTagCardAdapter and BottomButtonFunction onto clickPageButton. The tag-entry events in HotTagCardAdapter and TopicActivity, which used trackTopicClick and trackTagClick, move onto enterSquareTagModule. The old names probably go away, so this file has to follow or it will likely stop compiling.

I am only changing which method is called. The argument lists stay exactly as they are: the same strings, the same null-to-empty defaults, and the same trailing null. I am not adding a new wrapper here, because the shared helpers already exist. Navigation, the rate limiter and the raw id passed to the intent all stay untouched. A test should check that a tag tap sends the same page, button and module values as before, with empty strings when the id or name is missing. It should also check that a tap dropped by the rate limiter sends no event.